The test Javadoc in ServerConnectionTest refers to behaviours by short codes such as J16, J17 and J18. These mean nothing to a reader without an outside reference. The comments should describe destinations, the server hello that switches tracking, and reconnecting in plain words, so each test's intent can be read on its own.

The class comment on ServerConnectionTest lists "J16 destinations, J17 server hello (tracking switch), J18 reconnect" plus the connection types. The Javadoc on failedConnectionIsRetriedByTheTimer starts with "J18". Those labels only make sense alongside some outside numbering that is not part of the code, so a reader has to look elsewhere to know what a test covers. I'll drop the codes and keep the descriptive words. The class comment becomes destinations, the server hello (tracking switch), reconnecting and the connection types. The retry test's comment opens with "Reconnecting" and keeps its existing explanation: no retry in 10 ticks, the retry on the 11th, and the wall-clock wait.

Only comments change, so behaviour and the assertions stay as they are and no new test is needed. Other test files probably carry similar J-codes and should get the same wording treatment so the suite reads consistently. I still need to check that.